On the live picture-and-text detail page, scrolling to the bottom of the updates list can ask for the next page again while an earlier request is still pending. The same page is then fetched and appended twice, so updates show up duplicated and the page count skips ahead.

Today onLoadMore builds a request for pageNo + 1 and sends it straight away. Only when that request succeeds does it increment pageNo and append page.list to updates. XRecyclerView can call onLoadMore again before that response arrives. When it does, the second call sees the same pageNo and asks for the same page. Each success then increments pageNo and appends, so the list gets duplicate entries and a page is skipped.

I'll keep a simple in-flight flag on the fragment. onLoadMore returns early while the flag is set, sets it before sending, and clears it in both onSuccess and onFail so that a failure doesn't block paging for good. Incrementing pageNo optimistically before the request would stop the repeat, but it would lose a page on failure. A flag also fits the single-threaded callback model. It still needs a look whether a reload or refresh path should also reset the flag. A test should fire onLoadMore twice before the server answers and confirm that only one page is requested and appended.